Several date helpers give wrong or broken output. Twelve-o'clock times show as "00:xx PM" and afternoon times as "14:30 PM". "Today" and "Yesterday" match dates from other years, and "Yesterday" fails across a month or year boundary. Day counts across years are off by one for non-leap years. Adding minutes past midnight keeps the old day. One day/month/year builder always fails, and a null timestamp is not handled. These strings are shown to users and drive date comparisons, so each helper should return the correct value. A null timestamp should give an empty string.

I am going through DateUtils one helper at a time, because the faults are separate. First, the hour formats. DATE_FORMAT_10 uses KK, which runs 0 to 11, so noon prints as "00:30 PM". The time converter uses "HH:mm a", which prints "14:30 PM". Both should use hh, which runs 1 to 12 and is the usual partner for an AM/PM marker. The comments that describe KK and HH need to say hh instead. In one of the converters, the readFormat1 that feeds DATE_FORMAT_10 parses "yyyy-MM-dd HH:mm". I believe the string it gets there has the "MM/dd/yyyy, HH:mm" shape, so the parse throws and the catch runs. I will switch that pattern, but I still need to check what fDateTime really holds at that point.

In getDate, a null Long becomes a null Date and goes into format. That probably throws instead of giving any text. The simplest fix is to return "" early when the value is null, and I will update the comment to match.

The Today/Yesterday check compares only month and day of month, so a date from a year ago counts as "Today". The yesterday branch uses ++inputDay == deviceDay with the same month. That never matches on the first day of a month, and it never matches from Dec 31 to Jan 1. I could keep the integer comparisons and add special cases for month ends. That is easy to get wrong, so I will instead clone the device calendar, step it back one day with add, and compare year, month and day against that clone. Calendar then handles month lengths, leap years and year rollover. The "Today" branch also has to check the year.

The day difference multiplies the year gap by getMaximum(DAY_OF_YEAR). That is the largest value any year can have, 366, not the length of the year in question. So every crossed common year adds one extra day. My plan is to start from the day-of-year gap and then walk a calendar set to day 1 of the start year toward the end year. Moving forward, I add getActualMaximum for each year I pass. Moving backward, I step back first and then subtract, so the count stays negative when the end comes first, as the comment says it should. Within a single year, the result is still the plain day-of-year gap.

The day/month/year builder appends MM_DD_YYYY.substring(2, 3) on an empty string. That always throws, the exception is caught, and date never gets the built value. The suffix does nothing useful, so I will drop it. The minute adder wraps the hour to 0 but leaves the day alone. I will call cal.add(Calendar.DAY_OF_MONTH, 1) on the wrap. This works only if the code that follows writes hour and minutes back onto that same cal rather than building a new calendar, so I still need to confirm that. The limit of one carried hour stays, and its comment stays accurate.

Tests should cover these cases: 12:30 and 14:30 formatted through both hh patterns; a null timestamp returning ""; "Today" for the same day a year earlier returning the formatted date; "Yesterday" on March 1 and on January 1; a day difference across a common year and across a leap year, in both directions; the builder returning "d/m/y"; and 23:50 plus 15 minutes landing at 00:05 on the next day.